The code that reads the scored tag values (actual, predicted, lcl, ucl) from the result set casts each value to Double a second time when passing it to the setters. The variable is already a Double, so the casts are redundant noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In FetchScoredTagDataValuesCommand, each column is read with rs.getObject and cast to Double into the local val. When val is non-null, it then goes to setMeasureActualValue, setMeasurePredictedValue, setMeasureLowerboundValue or setMeasureUpperboundValue with another (Double) cast. Since val is declared Double, that second cast does nothing and only clutters the code and draws redundant-cast warnings. I'll drop just that inner cast in the four places and leave the cast on the getObject result, which is still needed.

The null branches keep setting new Double(Double.NaN). That boxing is deprecated and could become Double.NaN or Double.valueOf, but it's out of scope for this cleanup, so I'll leave it. This is a pure source cleanup with no runtime effect. A test that checks non-null values pass through unchanged and that null columns come back as NaN would pin the behaviour, if one doesn't already exist.